Callers across the app get the shared view-building helper through an accessor named `CreateViewUtil.getInstance13()`. The trailing "13" is unclear and says nothing about what the accessor returns, so the name reads like a leftover. Every caller should get the helper through a plain, conventional `CreateViewUtil.getInstance()`. Dialogs, activities, popups and adapters must keep building the same views and showing the same pickers as they do now.

In this dialog, `CreateViewUtil.getInstance13()` is called in three places. The `init` block uses it to build the overlay. `showDurationPicker` uses it to open the single-select "直播时长" picker. `addPickerRow` uses it to lay out each label/value row. Every call only fetches the helper and then uses its existing methods, such as `showSingleSelectPicker`. So the only goal is the accessor's name. I'll point all three at `getInstance()` and leave the builder calls, arguments and callbacks as they are.

I could keep `getInstance13` as an alias next to `getInstance`, but then the unclear name stays in use. The better option is to rename the accessor in `CreateViewUtil`, which I still need to check, and update every caller in one go. Those callers include `DiyRenewalAct`, `EditClueDetailAct`, `CouponDialog`, `SignatureDialog`, several adapters and other files. A text search for `getInstance13` has to come back empty, or the build breaks. Another class may also expose a `getInstance`, so the callers must still resolve to this helper. No test needs to change. A build plus a quick look at the duration picker and the row layout should be enough.